The coupon e-load purchase screen no longer builds against the current grade API and image-loading calls. Its discount rate still reads the grade's rate under an old name, and each list row's grade image uses an unclear Glide call. It should build again, with unchanged rates and center-cropped images.

In `computeDiscountRate`, the result starts from `getCommissionRate()` on the current user's grade, then the `!hasBank` switch adds to it. The grade accessor is now `getRate()`, and `CouponBuyActivity` and `ExchangeApplicationActivity` read the same base rate through it. So I switch to `getRate()` and leave the `hasBank` branch and its switch as they are. This is a rename, not a change in meaning, so the computed value should not change. I keep it this way rather than hardcoding rates here, because the other screens take the base rate from the grade in the same manner.

In the adapter's row binding, the Glide chain calls a method named `c()`, and its intent is unclear. The row puts a grade image into `getMainImageView()`, and `centerCrop()` is the readable transform that fits that. `MyInfoFragment` is moving its chains to named calls such as `circleCrop()` in the same way. I still need to check that nothing else in this class calls the old names. A test should pin `computeDiscountRate(true)` to the grade's `getRate()`, and check that `false` adds only the grade-specific amount.